Old-format chat message attachments are parsed as the new format because Gson accepts any JSON for the new attachment type. The result is an object with no target and no uid list, and the old-format fallback never runs. Such messages then show wrongly. Attachments that carry neither field should be treated as not new-format, so the old-format path handles them.

Today parseNewChatMessageAttachment returns null only when the string is empty or Gson throws. Gson does not reject unknown or missing fields. An old-style attachment that is valid JSON therefore deserializes into a ChatAttachmentNew with every field null, and it comes back as a success. The comment says callers fall through to the other format on null, so that fallback is probably never reached for valid old-style JSON. I want the new format to count only when it carries something that identifies it. The two fields that do that are getTo() and getUidList().

I could switch to a stricter parser or check for JSON keys by hand. Checking the parsed object is simpler and stays inside the existing try block. If either field is present, the object is still returned. A null check on the parsed object also covers Gson returning null for "null" input. The callers' fallback handling probably needs a look. A test should feed in old-format JSON without to or uidList and expect null, and feed in JSON with only one of the two fields and expect an object back.